In the "member share processing" dialog, tapping the WhatsApp option just closes the dialog and nothing is shared, the same as the plain action button. Tapping WhatsApp should share the pending share data through WhatsApp before the dialog goes away.

Right now ShareToMemberProcessingDialogFragment wires both btnAction and llWhatsapp to a bare dismiss(). The class comment even notes that, unlike the non-member dialog, no share flag is set. The injected ShareDataCache in factory is never read, so the WhatsApp row does nothing. I'm keeping btnAction as a plain dismiss. I'm routing llWhatsapp through a small callback object, ShareMemberProcessingCallback(this, 0), which shares from factory and then presumably dismisses. That callback still needs a look to confirm it closes the dialog.

I'm also dropping @Inject and exposing factory as a nullable @JvmField var that the opener assigns. That matches the member and non-member dialogs, which are moving the same way, and in the non-member dialog the isShareWhatsApp flag gives way to DeferredActionHandler while isShareCancel is dropped and cancel only dismisses. Since factory can now be null, the share path has to tolerate that without crashing. Whatever opens this dialog has to set factory before the user can tap. The class comment has to say that WhatsApp now shares. A test should pin down three things: tapping WhatsApp starts a share with factory's data, btnAction only dismisses, and a null factory doesn't crash.